The scene-building code in the Main class's stage setup is hard to read. Every object it creates, from the slider, label, stage and scene down to the vbox, button, image view and image, is held in a variable named temp$1, temp$3, temp$11 and so on. To follow which object gets which property, you have to track those numbers through several levels of nested blocks. I want each local variable to have a descriptive name that matches the object it holds. The construction order, property values, bindings and the returned Stage must stay exactly as they are.

Right now the method builds the UI by creating objects with the deferred-initialization constructor, passing true. It sets literal properties on each one, calls initialize$, and then either stores it in a field, adds it to a SequenceBuilder, or attaches it to its parent. The slider goes into $slider and the label into $label. The stage holds a scene, the scene's content holds a vbox, and the vbox's content holds a button, the slider, the label and an image view wrapping an image. The method returns the initialized stage. The logic is fine. The trouble is that every local is called temp$N. The numbering has gaps, since temp$4, temp$6 and temp$12 never appear, and the name says nothing about what the variable holds. Reading something like temp$9.add(temp$11) means scrolling back to see which constructor each name came from.

I will rename the locals by role only. The slider becomes slider, the label label, the stage stage, the scene scene and the vbox vbox. The two SequenceBuilders become sceneContent and vboxContent, because each one feeds a get$content() call. The button becomes button, the image view imageView and the image image. Every use inside the blocks follows the new name, including the return statement, which becomes return stage.

I could instead restructure the method, for example by pulling each widget into its own helper or dropping the nested blocks. The nested blocks keep scopes tight, though, and the brief is readability without any change in behaviour. Extracting helpers would alter the evaluation structure and would be a larger, riskier change. A pure rename keeps every statement in the same order with the same arguments.

The main hazard is shadowing and collisions. The fields are $slider and $label, with a leading dollar sign. The new locals slider and label are distinct from them, so $slider.set(slider) and $label = label still mean what they did. The rotate binding passes $slider, not the local, to makeBoundSelect, and its anonymous Function1 reads only its parameter $selectTarget. The local slider lives in an earlier block that has already closed by then, so there is no capture problem. The name image sits inside the imageView block, and imageView.get$image() is a method call, so there is no clash with it. The final modifiers stay where they were: on label, stage, vbox, button and imageView, but not on slider, scene or image. I should also check that no enclosing scope of the method already declares a variable with any of these names. The method begins above what I am touching, so that still needs a look.

Nothing outside this method refers to these locals, so no other code should need to change. The existing comments still read correctly. The ones about the deferred constructor, the 0 to 1000 range with a start value of 3, the __DIR__ separator, and fill being set after content all describe behaviour that stays the same.

A test should confirm that the returned Stage has title "JavaFX-T2" and is 500 by 500, with a white-filled scene. The scene should contain one VBox holding, in order, the "Connect T2" button, the slider, the label reading "message from T2", and the image view. The image view's rotate should track the slider's value, starting at 3. That pins down that the rename changed no structure or binding.